The radial group layouter should fit the layout context contract again: it must be callable through the same `apply` entry point that other layouters use. It should also size its layout by each node's true center distance from the group center. Without this, it cannot be run alongside the other stages.

`RadialGroupLayouter` implements `LayoutContext`, but its entry point is still called `run`. Other layouters implementing that interface, such as the interactive organic layout, override `apply(Graph)`, so I rename the method to `apply` and keep its body as is. While in this code, I also change how the largest node distance is found. It currently goes through `node.layout().getMetric().distance(xc, yc)`, which hides what is measured. I want the plain Euclidean distance from the node's center to (xc, yc), so I compute it with `Point.distance` on `getCenterX()` and `getCenterY()`. That makes the radius depend only on node centers.

I need to make sure `Point` from the geometry package is imported. Callers that still invoke `run` probably need a look. The loop's `flag` break and the 0.0 result for a graph without nodes stay as they are. A test should build a few nodes at known centers and check that the computed maximum equals the farthest center distance. It should also check that an empty graph yields 0.0 and that the layouter works when called through `apply`.